The tests confirm that plugin.xml declares the JUnit editor's property tester, but nothing checks what that tester answers. We want coverage showing that a JUnit editor is reported as "Active" when that is expected and not when the opposite is expected. Menu and handler enablement depends on this answer.

PluginXmlTest parses plugin.xml. It asserts that ids such as editors.junit.EditorTester are registered and that handlers map to the right classes. It never calls the tester itself, so a tester that always returns true, or that ignores expectedValue, would still pass. I want a direct check. I'll construct a JunitEditor and call new EditorTester().test(editor, "Active", null, expected) twice. With expected true it must return true, and with false it must return false. Covering both values shows that the result follows the expected value, which a constant answer would not.

Opening the editor in a running workbench would be heavier than constructing it, and plain construction probably suffices here. The JunitEditor constructor probably registers the editor as a Scenario listener. To stop that registration leaking into other tests, I'll call Scenario.removeListener(editor) in a finally block. Passing null args also pins down that the tester tolerates missing arguments. The test needs imports for Scenario, EditorTester and JunitEditor.